In capture(), the result variable in CameraSurfaceView is called `b`, which says nothing about what the returned boolean means. Readers have to trace the code to learn that true means a camera was open when capture was called. Behavior should stay exactly as it is.

Right now capture(Camera.PictureCallback jpegHandler) starts a local boolean `b` as false. If mCamera is non-null, it tries takePicture with only a JPEG callback, and any exception is printed. It then sets `b` to true and returns it. So the result reports whether a camera was open at call time. It does not report whether the picture was taken, and the existing comment already says so. The name `b` hides that meaning. Anyone checking the return value could easily mistake it for a success flag.

I'll rename the local to `hasCamera`, because that is exactly what it measures. I'm not changing the exception handling to feed into the result, since that would change behavior, and this change is only about clarity. The variable is local, so no callers or other code need updating. A test would only need to confirm that capture returns false when mCamera is null and true when it is set, even if takePicture throws.